The advancement loader mixin no longer applies: its Map.put wrapper targets a method name that does not exist in the environment the mod now builds against. Advancements without a display should still be dropped or adjusted before they are stored, so the hook must attach again.

Right now `managerMapPutWrapper` is a `@WrapOperation` on `Map.put` inside a method named `method_20723` in the server advancement loader. The wrapper casts the value to `AdvBuilderAccessor` and checks `nra$getDisplay()` so entries without a display can be dropped or changed. The problem is the method name. In the environment we now target, the lambda inside `apply` that does the puts is named `lambda$apply$0`. So the `method` string matches nothing and the injection fails. Depending on how the mixin config treats required injections, that means a crash at load or a silently missing filter.

The fix is to point the selector at `lambda$apply$0` and leave the `Map.put` target descriptor and the wrapper body alone. I could list both names so either one matches. But the build setup is probably changing with this, and a stale alias only hides future mismatches. I'll check the mappings and refmap configuration elsewhere. I should also confirm `lambda$apply$0` really is the lambda that holds the put. Lambda numbering shifts if `apply` gains another lambda, which is fragile. A test should load a datapack with a display-less advancement and confirm it gets filtered, which also proves the injection attached.